Screens that show a page-state overlay (loading, no network, load failed, none) still call the layout's `setState(...)` method. Kotlin style checks flag this, because the state is a property. The calls should use ordinary Kotlin property syntax, and the behaviour should stay exactly the same.

In `CommunityVideoListActivity`, `showErrorState` and `setLoadingState` drive `mBinding.pageState` through explicit `setState(...)` calls. An error code of -9999 maps to NO_NET, any other code maps to LOAD_FAILED, loading maps to LOADING, and clearing maps to NONE. Because `PageStateLayout` exposes a settable state, Kotlin lets me write `pageState.state = ...`. That is the idiomatic form, and it removes the "use property access syntax" warning. Property assignment goes through the same setter, so behaviour does not change. The branching, including the -9999 check and the default of -1, stays as it is.

The same pattern occurs in many screens, including CollegeLayout, NearlyLayout, CommunityPublishActivity, IndustrySelectorActivity, BrandSelectorActivity and PointRadarActivity. I convert them all together so the codebase stays consistent. The project probably still has other `setState` call sites, and I should search for them. No new test is needed. A quick check is that each error code still produces the same overlay state.